The class that insets the main activity's bottom navigation bar is named `a_2` and sits in the `androidx.recyclerview.widget` package. It is also the shared helper for "no branch matched" and upload-failure logging. The name and package say nothing about its role, which makes call sites hard to read and trace. It should get a descriptive name in the app's own package.

Right now `MainActivity` turns off decor fitting with `WindowCompat.setDecorFitsSystemWindows(window, false)` and passes `new a_2()` as the insets listener for `binding.bottomNav`. The comment there says views must handle their own insets, so this class is what keeps the bottom nav clear of the system bar. The same class also has a static `d()` that many exhaustive-branch fallbacks call before `return null`, and an `o(message, ex)` that the uploader uses to log failures. Because the class is named `a_2` and lives under `androidx.recyclerview.widget`, it looks like library code and not app code.

I want to move it to `com.like.likecard.yahala` as `BottomBarInsetsListener` and give the statics names that match what they do: `throwNoWhenBranchMatched` and `logRecorderFailure`. This is a pure rename. Every caller in Java and Kotlin has to switch over, along with imports in files like `ModularFileUploader`, and I should search the whole project for leftover references. The behaviour has to stay the same. Tests should check that bottom-nav insets still apply and that the fallback branches still throw.